Our ad code calls into a shared helper class whose name is a single letter and whose methods are nearly all called `a`. A call like `y.a(context, container, false)` could be a banner fallback, a click log or a placement lookup, and you only find out by matching argument types against overloads. This makes the Facebook banner, interstitial and native paths hard to review and easy to wire wrongly. The helpers and their call sites should have names that say what they do, with no change in behaviour.

Today FacebookAds resolves every placement id through `y.a(y.a().fbList, ...)`, `y.a(y.a().fiList, ...)` and `y.a(y.a().fnList, ...)`, so the same name means both "get the ad config bean" and "pick the unit id for this hour window". On banner failure it calls `y.a(context, container, false)`, on native failure `y.a(context, layout_, showOnFail, true)`, and on clicks `y.a(context, "fb", 6)` or `y.a(context, "fb", 5)`. The only thing telling these apart is arity and argument types, and even the Javadoc and inline comments just say "falls back through y.a", which explains nothing.

I want to rename the class itself and give each overload a name by intent: `getAdBean`, `findUnitId`, `showBannerAd`, `showNativeAd`, `showInterstitialAd` and `logAdClick`, plus the non-ad helpers like `formatDate`, `formatNow` and `getFilePath`. I could instead add descriptive wrappers that delegate to the old `a` methods, but that leaves two names for the same thing, and new code would keep reaching for the short one. A straight rename with every call site updated is cleaner. The package `d.c.b.d.w` stays as it is for now; moving it would touch far more imports than this needs.

The risk is mapping an overload to the wrong new name, because several share three parameters: `(Context, ViewGroup, boolean)` is the banner fallback while `(Context, String, int)` is click logging. I have to match each call by its parameter types, not by position in the file. The `false` passed on fallback must survive, since it is what stops Facebook and Google from bouncing failures back and forth, and the `TextUtils.isEmpty` guard after `findUnitId` still matters because the lookup returns null outside the listed hours. The comments naming the fallback path need the new names too. Other files follow: NativeCallback, BannerAdCallback and InterstitialListener call the same helpers, and the callbacks now extend the Google `AdListener` with named overrides such as `onAdFailedToLoad` and `onAdClicked`. LuckyDrawActivity and probably other activities also need their imports and calls updated.

Since this should be a pure rename, the test to pin down is behaviour at the edges. `findUnitId` should return null when the hour list is non-empty and lacks the current hour, and return the id when the list is empty. A failed Facebook banner with showOnFail set should call the Google banner path exactly once, with showOnFail false. Clicks should log "fb" with 6 for banners and 5 for native ads.